In the invite record screen, the response handler names its parameter `circleEntity`, but what it receives is an `InviteFriendEntity`. The name looks copied from a circle screen, and it misleads anyone reading the paging and summary logic. The parameter should be named after the type it holds. Behaviour must stay exactly as it is. Other list screens have the same leftover names and should get the same cleanup.

In `onNext`, the handler receives an `InviteFriendEntity` and binds it to a variable called `circleEntity`. That name is used for the code check against 1001, the null check on the data, the `getList()` append, the two summary text views for `getInviter_con` and `getContribution`, and the toast that shows `getMsg()`. None of that concerns circles, so the name only adds confusion. I'll rename it to `inviteFriendEntity` and update every reference inside the method. I'll only rename. Several things look worth revisiting: the clear happens before the code check, the page counter advances only on success, and the toast text falls back to `getMsg()`. Changing any of those belongs in its own change.

The same pattern turns up elsewhere. `MyShareActivity`, `TradeListFragment` and `NoticeListActivity` each have an `onNext` parameter called `circleEntity`. Their adapters use names like `circleVO` and `taskVO`. The logout callbacks call a `ResponseBody` `baseEntity`. I'll rename each one after its type, for example `biEntity`, `listBean`, `tradeListEntity`, `noticeEntity` and `responseBody`. A rename inside a method cannot change behaviour, so the main check is that it compiles and no old name remains. Existing behaviour checks still apply: a successful response adds its rows and moves the page forward, and a failed one shows the toast.